The signature form's list-item lambda won't compile. It imports FormSections from a package where that class doesn't live, and it uses the generic state type b0_2 without a type argument. Both need fixing so the signature screen builds again, together with the other screens that have the same problem.

SignatureItemsLambda holds a SignatureViewModel, a state of type b0_2 and an Int kind. The kind picks which list entry of the signature form is rendered. The file imports FormSections from components, but that class now sits in app.forms3, so the import has to point there. The state field is declared as a bare b0_2. That type takes a type parameter, so the declaration is a raw use and the compiler rejects it.

This class only passes the state along or reads from it, and never writes a typed value into it. A star projection, b0_2<*>, is therefore enough and doesn't commit to an element type I can't see from here. Where code writes through the state, as in NavActionPair or FormScreenContent, b0_2<Any?> is the better choice. The sibling SignatureSectionLambda and the other state-holding lambdas need the same treatment. Any caller that builds SignatureItemsLambda probably still compiles, since every b0_2<T> fits <*>. The real check is a clean build of the signature screen.